Callers across the app need two things they cannot get from the logging class today. One is to store a log record of its own kind, such as the JSON of one video play, so it gets uploaded with the other logs. The other is the code a failed request should be reported with.

Right now the class has the signature-hash helper and onApiResult, which NetworkUtils calls for every finished API request. There is no public way to queue a named event with a JSON payload, and no public way to turn a request exception into a report code. I add logEvent(context, event, data). It writes event and data.toString() through LogDatabase.getInstance(context).insertMonLog, so the record goes out with the monitor logs. It returns early when the context is null, the event is empty or the data is null, so a careless caller cannot insert a broken row or crash.

For the error code, I add getExceptionErrorCode(e, ipOut), which hands off to ApiErrorParser.parseStatusCode. That way there is one rule: the HTTP status for an error answer, otherwise a code below 200. ipOut is probably filled with the server address where one is known. Tests should check that each guard skips the insert, that the stored text equals data.toString(), and that a plain IOException gives a code below 200.